The BelroFen annotations listener accepts an untyped list of arbitrary objects instead of the radar vehicle model it actually handles. It is also gated on a separate annotations setting, so it does not follow the navigation voice setting that should now control whether these annotations appear.

Right now EnableBelroFenAnnotationsListener is a function over List<Any?>. It checks presenter.driverAppSettings.isBelroFenAnnotationsEnabled(), then copies the list into a mutable one so removeVehiclesInWaitingArea can filter it without touching the emitted list. Typing the input as Any? means nothing checks at compile time that the emitter and this listener agree. That probably hides mismatches downstream. EnableBelroFenCallback has the same problem with List<String>. I am typing both as List<VehicleOnRadar> rather than casting inside the body, so the compiler enforces the contract and the mutable copy becomes a MutableList<VehicleOnRadar>.

I am also switching the gate to isNavigationVoiceEnabled() in both classes, so one setting drives the feature. The try block and the copy-before-filter behaviour stay as they are. Whatever wires these function types to the vehicle stream needs a look, because it must now emit the typed list. isBelroFenAnnotationsEnabled may end up unused. A test should check two things. With the navigation voice setting off, no annotations are produced. With it on, filtering happens on a copy and the source list is left unchanged.